The Swing UI uses several overlapping button classes for the same kind of labeled or icon button, such as CommandButton, ToolButton, GuiButton, StandardButton, CustomButton and OptionButton. This makes field types inconsistent and the code hard to follow. We want one button type used throughout, starting with the answer type editor's buttons.

Today AnswerTypeEditor declares newButton, editButton, deleteButton and cancelButton as CommandButton. Other panels hold their buttons as ToolButton, GuiButton, StandardButton, CustomButton or OptionButton, even when the value comes from the same GuiFactory helpers. In PortalTextsPanel, for example, GuiFactory.createButton returns the value stored in a GuiButton, and in CssEditDialog the same call is returned as a ToolButton. These parallel types add nothing and make every field declaration a guess. I am settling on IconButton as the single type. Introducing an interface over the old classes would only keep the sprawl alive.

In this file only the field types change. Where the buttons are assigned and used, the code has to keep compiling. That means the factory methods must return IconButton, and every method these fields call has to exist on IconButton. Each other declaration site, such as LayoutBackupAction, FeatureDetailPanel, ProjectTypeDialog and BasePanel, gets the same type swap. CssEditDialog's createEnlargeButton override also needs its return type aligned with the base class. A compile of the whole project is the main check. A quick UI smoke test should confirm that the new, edit, delete and cancel buttons still fire their actions.